The wallet screens switch the loading indicator through a method whose name says little about what it does. Callers across the wallet consumers and click listeners need to use a clearer name for showing and hiding the loader, so the code reads plainly and stays consistent.

In WalletStateConsumer, both the delink-result branch and the error branch hide the loader on WalletActivity before calling onDelinkResult. They do this through setLoaderVisibility(0). The same call appears in PaytmWalletConsumer, PaymentResultConsumer and PaytmWalletClickListener, where the argument 1 turns it on. I am renaming the WalletActivity method to showLoading. Every call site has to follow, or the build breaks. That is why this file changes even though its behaviour does not. The integer argument stays as it is, with 0 and 1 meaning the same as before, so the order of calls does not move at all.

The other files get related cleanups: addMoneySection.b becomes root, and the Paytm and ActivityOptions calls become clearer. This consumer only needs the rename. The unboxing of a null Boolean is a separate, existing concern and I leave it alone. A test should check that both branches still hide the loader and then call onDelinkResult, passing false on error.